In the podcast comment adapter, the Intent that opens the NewPodcastComment screen is named `setImage` in two places. The name is misleading, since the Intent has nothing to do with images; it starts the comment screen scrolled to the comments. The variable should be renamed to say what it does, so the code reads correctly and does not confuse people who maintain it. Behaviour must stay exactly the same.

In two spots in NewPodcastCommentAdapter, an Intent targeting NewPodcastComment is built and launched. It carries the item's NewsFeedID and a "ScrollTo" extra of "Comment", and is started with mContext.startActivity. The first spot is inside a callback, after dataInsertListener.insertdata() and after AppData.updated_listposition is set. The second runs after MyLikeCommentPodcastFragment.music_control may be closed and before a delayed Handler post. In both, the local is called `setImage`, which looks copied from image-handling code and wrongly suggests an image is being set. I'll call it `commentIntent` in both places.

This is a rename only. The extras keys, their values, the target class and the call order all stay as they are. Each variable is local to its own block, so the two renames can't collide with each other. I'll check that no other local named `commentIntent` already exists in those scopes. A dedicated test isn't really needed. A build plus a quick manual tap on the comment action, confirming the comment screen still opens scrolled to the comments, is enough.